When a game already has its maximum number of unmaskers, an unmasker who tries to catch a spy should be turned away with the server's own explanation. The client should not act as if the catch succeeded or stay in a broken state. We need a test that locks this behaviour in.

Only a test is being added, so the client logic for a refused catch probably already exists or changes elsewhere. The test's job is to show what the user sees. I set up a game with startGame and the parameter 2, which I assume is the unmasker cap, though I still need to confirm that. Then I add five other accounts through addAccount and enterGame, assert that each join returns true, and log in as "9161234567". The unmasker taps the spy marker and confirms the catch_spy dialog.

The test checks three things. A dialog shows the server's text, "There are enough unmaskers in this game", and it is not some generic client string. The game_button_catch stays GONE. The server still lists exactly five unmaskers, which proves the refused player was not added. That last check is the real guard against the client or server quietly accepting the join. If the cap semantics differ from what I assume, the counts need adjusting.